Each time the contact search screen opens, its contact photo loader starts a background thread that keeps running after the screen is destroyed, so threads pile up. That thread should end when its screen ends.

Today ContactImageLoader starts a LooperThread in its constructor. That thread runs Looper.prepare, assigns its handler and then sits in Looper.loop for good, because nothing ever quits that looper. Screens that own a loader, such as BlockedListActivity, which only keeps it in a local, have no way to stop it. Interrupting the thread would not break Looper.loop, so the right fix is to quit the thread's looper. I will give the loader a quit method and have each owner call it in onDestroy. That means BlockedListActivity must keep the loader in a field, and the contact activity probably needs the same treatment, which I still need to check.

There is a race to handle. The handler is assigned on the new thread, so a quit right after construction could find it null. To close that gap, the constructor will wait on the thread until the handler exists, and the thread will set the handler and call notifyAll under the same lock. While I am in the loader, I will also close the cursor on the path that returns the default drawable.

The test snapshots the live threads, then builds ContactActivity through setup and destroy. For any new thread whose class name ends in ContactImageLoader$LooperThread, it joins with a 5000 ms timeout and asserts the thread is no longer alive.